Starting MainActivity after login, or LoginActivity on logout, fails when UserPrefs is given a non-activity context such as the application. The intent sets only FLAG_ACTIVITY_CLEAR_TASK. These navigations should work from any context and still clear the old task.

Both UserPrefs navigation paths set the flags to FLAG_ACTIVITY_CLEAR_TASK alone. One is the jump to MainActivity, which carries the optional loginDataBean extra. The other is logoutToLogin, which clears the session and puts action "logout" on the intent. Clearing the task only takes effect together with FLAG_ACTIVITY_NEW_TASK. Starting an activity from an application context also requires NEW_TASK. So with an activity context the clear is silently a no-op, and with the app context the start fails. I'm combining NEW_TASK | CLEAR_TASK in both places. I'm not adding the flag only when the context isn't an Activity, because the clear-task behaviour is wanted every time.

The ad code is being moved the same way: the close callback in FullScreenVideoManager and the error callback in FullScreenLoadListener post to the main looper rather than to an activity that may be gone. The tests should call loginWithCode and logoutToLogin with the application and read the next started activity from it. They should assert that the flags equal exactly NEW_TASK | CLEAR_TASK on both the MainActivity and LoginActivity intents. The existing extras checks should stay.